The voice history screen cannot talk to the voice view model in its own terms. It has no way to observe rename and delete results, the current page or whether a page is loading, to request more items, or to reset a shown result. Without this, those screen features cannot work.

VoiceViewModel already holds the state the history screen needs, just under general names. A rename's result ends up in micState, a delete's in errorState, the page number in retryCount, and isFinished is set while a page loads. loadVoices(boolean) already fetches a page. What is missing is a way for the screen to reach these with meaning. I will add thin accessors named after the screen's concepts instead of renaming the fields, because other code probably uses those fields under their current names. loadMore just forwards to loadVoices, and clearActionState puts both micState and errorState back to ContactIdle, so an old result does not show again. The history state also maps to errorState, the same holder as delete, and that sharing still needs a look.

The screen code that calls these probably changes too. A test should check that each accessor returns the field it is documented to return. It should also check that loadMore passes its force flag through to loadVoices unchanged. Last, it should check that clearActionState leaves both holders at ContactIdle.